Placeholder substitution in `#/` strings misbehaves. A substitute that itself contains placeholder text gets expanded again, and a self-reference like `{#/self}` hangs forever. String values with quotes or backslashes are inserted with JSON escapes instead of their real text. And `#/{#/count}` never yields the bare value. Substitutes should be inserted literally and not rescanned, and a lone placeholder after the prefix should yield the value itself.

In `substitutePrimitive`, each loop pass calls `PLACEHOLDER_REGEX.find(string)` from index 0 of the already rewritten string. So text a replacement inserts is scanned again. A substitute equal to `{#/self}` matches forever. The inserted text is `replacement.toString()` with its outer quotes trimmed, which keeps JSON escapes: `a "b" \ c` goes in as `a \"b\" \\ c`. The whole-value shortcut tests `match.range.first == 0`, but every scanned string starts with `#/`, so a placeholder never begins at 0. That is why `#/{#/count}` currently gives `"#/3"`.

I'll track a `searchFrom` index and search from it. After each replacement it moves to the match start plus the inserted length, so a substitute is never rescanned. This is simpler than detecting cycles and also stops unwanted expansion of legitimate text. String primitives are inserted via `content`; any other element keeps its JSON text. The whole-value check becomes a match starting right after the `#/` prefix and ending at `string.lastIndex`, which changes the existing test's expectation to `{"n":3}`. A new test, with a timeout to catch a hang, should pin down that quotes and backslashes come through unescaped and that a self-referencing substitute stays as the literal `{#/self}`.